On devices whose locale uses a comma as the decimal separator, the home screen's rounding formatter writes amounts like "12,50". The bill's stock and live-bill sync later parse those strings back as numbers, which fails or gives wrong values. Amounts written by this formatter should always use a dot, whatever the locale. Separately, the USB printer permission request should only be delivered to this app, not broadcast to any receiver.

Right now decimal_check is a DecimalFormat built from round_off_value (for instance ".###" when it contains "3"). It takes its symbols from the default locale. On a German or French device the output gets a comma, and anything that parses it back expects a dot. The stock and live-bill sync read these values back, so that probably means a NumberFormatException or a misread amount. I'd rather not switch every call site to a locale-aware parser. Pinning the formatter's symbols to DecimalFormatSymbols for Locale.US right after it is chosen fixes every consumer at once and keeps the patterns unchanged. decimal_check can stay null if round_off_value matches no branch, so I guard the call. Only the symbols change, not the grouping or the pattern. A test should set the default locale to something comma-based, format a value such as 12.5, and check that the result parses with Double.parseDouble.

In init1 the PendingIntent for ACTION_USB_PERMISSION wraps an implicit Intent. On Android S and above it is FLAG_MUTABLE, so the intent should be explicit. Setting the package to getPackageName() does that, and the registered receiver with its IntentFilter still receives it. The rest of the flag logic stays as it is.